The bound-accounts screen has no test. Nothing checks that a user's bound withdrawal account appears in the list together with the amount already withdrawn to it. We want a test that pins this down, so that a regression in that screen gets caught.

The rewards tests already cover binding an account through BindAccountActivity, commission, exchange records and trade submission. They run each activity under Robolectric against a fake backend, then assert on rendered rows with helpers like shows and waitUntil. AccountListActivity has no such test. Its rvList shows each bound account, and probably a line with how much has been withdrawn to it. I can't yet say whether the fake BackendServer has data for this endpoint. That still needs a look, and it probably needs a fixture: an account zhangsan@example.com with $10.0 recorded against it.

The test builds and sets up the activity, then waits until the account identifier shows in rvList, because the list loads asynchronously. Only then does it assert that the exact text "持仓金额:$10.0" is present. Matching the full label with its currency formatting pins down both the source field and how it is rendered, and it keeps the test from passing just because the list is not empty.